When the main screen is opened straight onto the More tab and the user then switches to the square tab, more than one tab's page can show at once. The same overlap can appear after the activity is recreated, for example on rotation. Exactly one tab should be visible.

The fix itself belongs in MainActivity, and I still need to read how it handles the "position" extra and how it adds, shows and hides its tab fragments. The likely cause is that a start on More does not track the current fragment the way a tab click does, so the next click never hides More. On recreation, the fragment manager probably restores the old fragments while fresh ones are added on top. Rather than patching each path, I want the current tab to come from one place and any restored fragments to be reused.

The test pins down the outcome, not the mechanism. It starts MainActivity with "position" set to "5", clicks rb_3, and asserts that exactly one fragment in getSupportFragmentManager().getFragments() is visible. It then builds a plain MainActivity, recreates it, settles the main looper and asserts the same count.